The onboarding, login, social-authorization and registration mediators talk to each other through bare numeric event codes: category 15, with actions 21, 22, 23, 27, 32 and 36. Nothing says what these numbers mean, and each file has to agree on them by hand. We want these components to refer to the authorization category and its actions by name, so the flow can be read and changed without mismatches.

Today OnboardingActivityMediator subscribes to category 15 in defineSourceCategories. In onNavigationUpdate, action 27 shows loading, 21 goes to onAuthorizationError, 22 calls resetToIdle and 23 calls onAuthorizationSucceeded. SocialAuthorizationFragmentMediator sends those same pairs. LoginFragmentMediator and RegistrationFragmentMediator listen on 15 too and send data events 36 and 32. The class doc says only "category 15". If one sender or listener gets a digit wrong, the event is silently dropped, because other categories never reach onNavigationUpdate and unknown actions fall to the default branch. I'll use the named constants in EventConfig: AUTHORIZATION, REFRESH, CANCEL, APPLY, OPEN, CREATE and ADD. Local constants in each mediator would just copy the numbers into several places again.

The constants have to be compile-time int constants, or the switch cases won't compile. Their values must equal the old literals, or the wiring between mediators breaks. I'll check EventConfig before relying on that. Every sender and listener needs updating in the same pass, including the comments that cite numbers. A test should check that each constant equals its old code. It should also check that a social-auth notification still drives the matching onboarding and login state, for example CANCEL leading to onAuthorizationError.